Interface files can't describe everything our interfaces need. Every component loads as the newer kind, so a file can't ask for an older-style component whose hover colours and scroll bars the client handles itself. Inventory components store their columns and rows twice, once as width and height and again as separate bytes. They also have no way to place their first slots at custom positions. Handler values can't refer to the event's own values, such as the pointer position or the key pressed, and that format is undocumented. We want files that express all of this, with the layout described accurately.

Right now decode sets isModern to true before it reads anything, so every component comes out as the newer kind. The type byte is used as is. For an inventory (kind 2), it reads two more unsigned bytes for columns and rows, then the signed padding bytes and the five op strings, and nothing after that. itemOffsetsX and itemOffsetsY are never filled from the file, so an inventory cannot shift any of its slots. The doc comment describes exactly this layout, so anything the files need beyond it has nowhere to go.

For the older kind, I want to avoid a separate flag byte, because that would shift every component already written. The type only needs values below 128, so its top bit is free. I'll set isModern to kind < 128 and then mask kind with 127 before anything uses it. The type field, and the branches on kind == 0, 2, 3 and so on, then see the plain type whichever kind the component is. What the client actually does differently for an older component is handled elsewhere and still needs a look. This method only records which kind the file asked for.

For inventories, the width and height shorts are already read earlier in decode, before the layout modes. I'll take columns from rawWidth and rows from rawHeight and drop the two extra bytes, so the file no longer repeats itself. I should confirm that rawWidth and rawHeight are set from the buffer at that point and not already adjusted by a layout mode. After the five ops I'll allocate both offset arrays at 20 entries and read a count byte. For each of that many slots I'll read a signed short for x and one for y. Slots beyond the count keep 0, which is the same as having no offset. The format caps the count at 20. A count above that would run past the arrays, so whoever writes the files has to respect the cap, and I'll say so in the comment.

The handler values need no decoding change: they are still a byte tag followed by an int or a string. What is new is their meaning. The first value names the script, and ScriptRunner.EVENT_MOUSE_X and the constants next to it stand in for the event's values when the script runs. I'll describe that in the comment so the file format is documented in one place. The argument substitution itself belongs in ScriptRunner. Every existing interface file has to be rewritten for the new inventory layout, and the tool that writes them has to match.

A test should decode a component whose type byte is 130 and check that isModern is false and the type is 2. It should also check that type 2 without the top bit gives isModern true. For an inventory, it should check that columns and rows come from width and height, and that two offset pairs fill slots 0 and 1 while slots 2 to 19 stay 0. It should also check that the reader ends exactly at the next field.